The main screen's task class no longer compiles against the reworked main activity and its helpers. The activity's layout and status views now carry clearer names, the weight-layout helper is called on the class with the activity passed in, the port is read through a getter, and button callbacks use the project's shared callback type. The ABI line in the diagnostics report also goes through an unclear helper and should use plain standard code instead. The screen build, lifecycle buttons and diagnostics report should behave as before, so the app builds and the main screen keeps working.

MainActivityTask is a small dispatcher. Its action number picks the work: opening screens, changing the password, refreshing the log, building the main screen, starting, stopping or restarting the service, or collecting diagnostics. Action 6 builds the whole screen. It makes a vertical layout, stores it on the activity, adds the title, the state label, a monospace info line, a hidden message view, the three lifecycle buttons, the screen launchers, the external-control checkbox, the log view and the refresh/diagnostics row. Then it applies fonts, wraps everything in a ScrollView and sets it as the content view. Action 8 reads the server status and builds a text report.

The task reaches straight into the activity's fields and helpers, and those have changed. The layout is now contentLayout, not root. The state label is stateTitleText, not titleView. The info line is statePill, not infoView. applyWeightLayout has become a static helper on MainActivity that takes the activity and the view. The settings object now exposes the port through getPort(), the same way SettingsActivity calls prefs.getPort(). That suggests MainActivity is probably now Java and no longer gets Kotlin property syntax, so I should check that. I have to follow all of these names, or the file won't compile.

I'll do a plain rename at every use and keep the build order exactly as it is, so the screen looks the same. The old field names are tempting, but they are gone, and adding aliases on the activity would just bring back the confusion the renames removed. The same goes for the weight helper. I'll call MainActivity.applyWeightLayout(activity, this) inside each apply block rather than adding a local wrapper. The button rows then read the same way in this file and in the others that use the shared helpers.

The class also changes its supertype. It is now Action<Unit> from the project's functions package instead of a Kotlin () -> Unit. UiViews.createPrimaryButton and createGhostButton get a MainActivityTask as their click callback, so I need to confirm that their parameter type accepts Action. Otherwise every button wired here, across actions 0 to 10, fails to compile. The override of invoke() stays as it is. The restart path still relies on the else branch: action 10 falls through to restart, as the doc comment says.

In diagnostics, the ABI line calls e.b_2.j(Build.SUPPORTED_ABIS). That name is unclear and ties the report to a helper nobody can read. Build.SUPPORTED_ABIS.joinToString() does the same job with standard code. One edge case is that joinToString uses ", " as its separator. If the old helper used another separator, the abi line will look slightly different, which is fine for a human-read report. An empty ABI array just gives an empty string. The rest of the report, including state, pid shown as "-" when null, and port, is untouched. So is the isFinishing guard at the start of action 6.

A test should run action 6 on a live MainActivity and check the result. contentLayout should be set and end up inside the ScrollView that becomes the content view. stateTitleText and statePill should be its children. Running action 6 again should replace contentLayout with a fresh one and not add to the old layout. The lifecycle row should hold three weighted buttons that carry tasks 7, 9 and 10. For action 8, the test should check that the report's abi line lists every entry of Build.SUPPORTED_ABIS and that the port line matches prefs.getPort().